The views and adapters start activities with bare numeric request codes such as 1283, each copied by hand at every call site. The host activity has to match these numbers when it routes results. A typo or a drifted value would send the result to the wrong handler with no warning. Each code should be defined once in a shared place the host activity and launchers agree on.

In RecommendMindAdapter, the click handler opens RecommendDetailActivity with startActivityForResult and the literal 1283. MindListAdapter and MyStar use that same number for their mind-detail launches, and other launchers use 1026, 1801, 1030, 1285, 1537 and 1543. Nothing in these classes ties the numbers to the receiving side. The host activity, probably ContActivity, must be comparing against identical literals in its result handling, and that still needs a check.

I'll point every launcher at named constants on ContActivity, since that is the host these requests route back to. Here that means ContActivity.MIND_DETAIL_REQUEST_CODE, which needs a new import. A separate constants class would also work, but keeping the codes next to the routing code makes any mismatch visible in one place. The constant has to keep the value 1283 so behaviour does not change. Comments that quote the numbers need updating as well. A test should confirm that a result from each launched screen still reaches the same handler as before.